The chat room's message list should draw each row through the shared room row component instead of building the message bubble inline. That component's reply, edit and profile callbacks return values, so they do not fit the bubble's parameters. The bubble needs to accept them, and each should still fire once per tap.

Today the room screen calls ChatMessageBubble directly inside itemsIndexed and hands it hand-written lambdas for react, delete, reply and the rest. I am switching the row to ChatMessageItemContent, which imports app.auth.ChatMessageBubble. Its reply and edit choices come from ChatMessageSelectLambda, and its profile callback is an (Any?) -> Any?. The bubble throws those results away, so the only problem is the callback types. I could widen the composable's own parameters to return Any?, but that would touch every other caller of the bubble. Instead I am adding an object with the same name and a composable render that takes Function0<*> for reply and edit and (Any?) -> Any? for profile. It wraps them in plain lambdas and forwards everything else unchanged. A direct call to ChatMessageBubble(...) should still resolve to the existing function.

The profile wrapper has to pass its argument through untouched. The reply and edit wrappers must call the underlying choice exactly once and ignore what it returns. A test should check that render forwards message, run, isMine and showReply as given. It should also check that tapping reply, edit or profile calls the matching callback once, with the profile argument intact. Related changes elsewhere need the same care: deletePublicMessageAction's onError now returns Any?, and the room keeps its highlight states as MutableState objects so the row can read them.